In landscape, asking for ordinary permissions such as the camera goes wrong. After the user grants the system dialog, the camera preview never appears, although the same flow works in portrait. Requests that contain only normal permissions should work the same way in either orientation.

The interceptor walks `allPermissions`. It collects special permissions into `listSpecialPermission`, and when it meets a denied special permission it sets `isHaveSpecialPermission` and breaks out of the loop. It only takes the direct `launchPermissionAndShowPop` path when `isPortrait` is true and no such permission turned up. So in landscape, even a request with no special permissions at all falls through to the later branch meant for special permissions. That branch probably never completes the callback, which would be why the preview is missing. The fix is to also take the direct path when there is no denied special permission and `listSpecialPermission` is empty, whatever the orientation. I am not dropping the orientation check entirely, because the later branch presumably exists for landscape requests that do involve special permissions.

I also stop breaking early. That way `listSpecialPermission` always holds every special permission, and the later code, which probably reads that list, does not see a truncated one. I am updating the loop comment to match.

A Robolectric test under the `+land` qualifier should pin this down: press the permissions button, grant the request, and expect `MagicCameraView2` to appear.